The app context carries several loose public fields that screens use to hand state to each other. Some of them look unused or redundant, and this makes it unclear which state a restored screen actually passes back to its opener. The shared context should keep only the hand-off fields that are really used, and it should say plainly how the hand-off works.

AppContext has a group of public fields that screens read and write to pass state along. They are savedPoint in the environment section, and currentProfile, currentChairItem, currentPoint, savedState, activeGroup and currentWeaponConfig further down. The doc comment says these hold "what a restored screen last showed, for the screens it opens". I think that direction is wrong. In practice a restored screen hands its state back to the screen that opened it, and the opener picks it up when it is restored in turn. I believe savedPoint, currentChairItem, currentPoint and currentWeaponConfig are leftover slots that nothing depends on any more, or that duplicate savedState and currentProfile.

I plan to delete those four fields and rewrite the comment to describe the real flow. I'll leave currentProfile, savedState and activeGroup as they are. The other option is to gather everything into one hand-off object, but that is a wider change than this cleanup calls for. The removed names still need to be searched for across the whole project. Any screen that still reads or writes them has to be moved to savedState or currentProfile, or stop using them. A test should check that a screen restoring from a child still gets the child's profile and point through the fields that remain.